The dispatch code in the OFX message handler names its cast-to-Element local `temp`. That name says nothing about what the variable holds and makes the explicit ordering comment harder to follow. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the handler casts `object` to `Element` into a local called `temp`. It then compares `temp.getName()` against "SIGNONMSGSRSV1" and calls `processSIGNONMSGSRSV1` with `object` cast to `SIGNONMSGSRSV1`. A comment explains that the Element cast comes first on purpose, so a non-element fails with ClassCastException. That exception is caught, logged at FINEST with message 30100, and rethrown as OfxException 30100 rather than surfacing as a name mismatch. The name `temp` hides that the local is simply the SDOM element being examined. Renaming it to `element` makes the comment and the check read naturally.

This is a pure local rename within the try block. The cast stays first, the string comparison and the catch path are untouched, and nothing outside this method refers to the local, so nothing else needs editing. Any tests covering the 30100 path for non-element input and the SIGNONMSGSRSV1 dispatch should pass unchanged. No new test is needed beyond confirming both still behave as before.